The project keeps its own collection helper class, CollectionUtils, which duplicates the Kotlin standard library's collection functions (first, take, drop, sortedWith, joinToString). Call sites should use the standard library functions directly, so that the duplicate helper can be dropped and there is one implementation to trust.

In SwitchFunction, cases 20 and 21 take a list group, read its first entry through CollectionUtils.first, and wrap it in a ListRow with row type 0 or 1. The standard library's CollectionsKt.first does the same for a non-empty iterable and throws on an empty one. So I only swap the call and add the kotlin.collections.CollectionsKt import. Whatever CollectionUtils.first does with an empty group still needs a look, in case any caller depends on different behaviour there. The group.getClass() null check and the casts stay as they are.

The same migration runs through the other callers. The joinToString call sites are the tricky ones. The helper took trailing null arguments plus a mask, so at each site I have to pass the defaults explicitly: an empty prefix and postfix where the site gave none, a limit of -1, "..." as the truncation marker, and the transform last. A test should check that both row types still get the first entry of their group.